When paging through the list of unbound SNs in the selection popup, a failed "load more" request skips a page. The retry fetches the following page, so some devices never appear. A retry after a failure should re-request the same page.

Today the load-more path increments `pageIndex` and then calls `loadData(1)`. Nothing undoes that increment when the request fails. The existing comment even says the page is not rolled back, so the next pull-up requests the page after the one that failed. There are two failure paths. `onError` fires on a thrown error, and the success callback runs with a response that isn't accepted; in that case the data is neither replaced nor appended. For load-more (`loadType == 1`), both paths should decrement `pageIndex` so the counter points back at the page that didn't arrive.

I'm keeping the pre-increment rather than moving the increment to after a successful response. That limits the change to the failure paths and leaves the load-more call site as it is. Refresh (loadType other than 1) should not touch the counter. I'll also update the comment to match. A test should simulate a failed load-more, both as an error and as a rejected response, then retry and assert that the same page index is requested. It should also check that a successful load-more still advances the page.